In AddOrderActivity, the method that sets up the toolbar is named goToLogin, but it does nothing related to login. It configures the action bar and its title. The misleading name confuses anyone reading onCreate, especially in a class that auto-logs in. Rename it to reflect what it does, with no change in behaviour.

Today onCreate calls readIntentExtras, then goToLogin, then initFragments. goToLogin calls setSupportActionBar with the toolbar and enables the home-as-up button. Its comment says a nonzero orderId loads the existing contract and retitles the bar for editing. None of this navigates to a login screen. Because the activity extends AutoLoginAppCompatAty, the name suggests a login redirect, and a reader could easily misjudge what the method is for.

I'm renaming it initToolbar, which matches the existing initFragments naming. The comment in onCreate also names the method when it explains why readIntentExtras must run first, so it needs the same update. The call order stays as it is, because both methods read orderId. The method is private, so no callers exist outside the class. There is nothing new for a test to pin down beyond the existing behaviour: the toolbar title and up button are set, and the load starts before the fragments exist.